Users need a way to switch the interstitial ad off entirely by setting the interstitial frequency to 0. Today that value has no defined meaning, so whether ads appear depends on how the counter happens to move. Make 0 reliably mean "never show", and document it.

Today advanceAdCounter reads the frequency from BrowserSettings and shows the ad when adCounter equals frequency − 1, then resets the counter to 0. With a frequency of 0 the target becomes −1. Whether that ever matches depends on the else branch and on how adCounter can change, which I still need to check. Either way, "off" would only be a side effect of arithmetic, and the doc comment singles out only n = 1.

I'll read the frequency once into a local and require it to be greater than 0 before comparing. That makes 0 mean off by design, and it also covers negative values. I'll extend the comment to say n = 0 never shows. The n = 1 path and the reset to 0 stay as they are.

The test should write 0 to the "interstitial_frequency" entry in the default shared preferences, which is probably what getInterstitialFrequency reads. It then restarts the activity, selects a tab, and asserts that the visible dialog is still the startup one.